The demo screen with the record button (fragment B) no longer fits how the record button exposes its state and type: it still calls explicit getter and setter methods. The message shown on tapping the record button, and the photo/video selector that switches the button's type, should use the button's `recordButtonState` and `recordButtonType` properties, so the demo builds and behaves as before.

Right now the click handler casts the tapped view to WelreRaRecordButton. It builds the toast text from getRecordButtonState() and getRecordButtonType(). The btnPhoto and btnVideo branches toggle the two square buttons and call setRecordButtonType with PHOTO_BUTTON or VIDEO_BUTTON. The record button probably now declares state and type as Kotlin properties. Kotlin does not let a caller name a Kotlin property's accessor as getX() or setX(), so these calls no longer resolve. I could add explicit accessor methods back to the library just for the demo, but that undoes the idiomatic API. So I switch the fragment to property access: read recordButtonState and recordButtonType for the message, and assign recordButtonType directly.

The cast, the recordButton!! dereference and the setButtonSelected calls stay as they are. The toast keeps its "Record Button <state> <type>" shape. I still need to check that the property setter does whatever setRecordButtonType used to do on a type change, such as redrawing. Other demo fragments have the same kind of accessor drift, with getLifecycleActivity giving way to activity. A test should pin down two things: tapping Photo or Video leaves recordButtonType at the matching value, and the toast text reflects the current state and type.